When a wheel picker is given a value from a background thread, such as a timer task, the wheel's scroll runs on that thread. It races with the main-thread animation and does not animate or settle reliably. Calling scroll from any thread should be safe and should behave the same as calling it on the main thread.

Today WheelScroller.scroll calls forceFinished on flingScroller, resets lastScrollY and starts the Scroller right on the caller's thread. The animation steps, though, run on animationHandler's thread. The class comment already claims scroll may be called from any thread. That holds for the step messages but not for the Scroller state, which scroll mutates without synchronization while the handler thread reads it. The fix is to check whether Looper.myLooper() equals animationHandler.getLooper(). If it does not, scroll posts a Runnable that calls scroll again with the same distance and time, then returns. I prefer this to locking around the Scroller, because it keeps all Scroller access on one thread. On that thread the recursive call passes straight through. It means that an off-thread call now returns before the scroll has started.

In the picker test, the timer-thread case should end on the right value. The settle helper has to step the main looper one task at a time while advancing the clock, because an animation reposts itself without delay until its time is up. Calling idle alone would probably not let the clock move forward.